The order list fragment has several robustness problems. It crashes or loses its status filter when the system recreates it. Tapping an order does not open its details. Repeated loads stack up countdown timers, and neither the timer nor the broadcast receiver is released when the screen goes away. A response that arrives after the view is gone can crash. A load-more with no earlier data or a null body can also crash. A failed load-more silently skips a page on the next attempt. The list should survive recreation, open details on tap, clean up after itself, and retry the same page after a failure.

Right now `AllOrderFragment` has only a constructor that takes the status string and stores it in `TYPE`. Lint is silenced with `@SuppressLint("ValidFragment")`. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one, recreation fails. Even with one, `TYPE` would come back empty. I will add an empty constructor and keep the existing one, so callers do not change. I will write `TYPE` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when the key is present. Moving to `setArguments` would be the more conventional route, but it would force every caller to change. The class comment should now say that the filter is also persisted.

The class implements `AdapterView.OnItemClickListener` and has an `onItemClick` that starts `MyOrderDetailsActivity`. Nothing ever registers it on `fragment_myorder_all_list`, so taps do nothing. Registering it next to `setAdapter` in `initData` fixes that.

`checkTimes` assigns a fresh 1800000 ms `CountDownTimer` to `timer` every time data arrives. The previous timer keeps ticking, so after a few refreshes several timers redraw the list every second. I will cancel any existing timer before creating a new one, and cancel it again in `onDestroy`. Otherwise it outlives the fragment and keeps touching a dead adapter. The same lifetime problem applies to `mBroadcastReceiver`, which is probably registered during view setup and never unregistered. I plan to unregister it in `onDestroyView`. I still need to confirm where it is registered. If registration happens once per view creation, this pairing is balanced. If it happens in `onCreate` or can be skipped, unregistering would throw, and the call should move or be guarded.

The network callbacks assume the view and data are still there. The refresh success path calls `getView().findViewById(...)` to attach the empty view. If the user has left, `getView()` is null, so I will guard it. In the load-more success path, `body.addAll(response.Body)` fails if no refresh has filled `body` yet, or if the server returns a null `Body`. The later `response.Body.size() < 20` check fails the same way. I will create the list lazily, skip the add when `Body` is null, and treat a null body as "no more", which turns load-more off.

The page offset is the subtle part. `skip` is probably advanced by 20 before a load-more request is sent, and nothing puts it back when the request fails. The next pull then asks for the page after the one that never arrived. I will add a small rollback that subtracts 20. It is called from the load-more `onError`. It is also called on the token-renewal failure paths when `requesttype` is "loadmore", because those paths also end a pending load-more. The rollback compares `skip` against the value it is given before subtracting. As called with `skip` itself, that check always holds. It would only protect against a double rollback if a caller passed the offset captured at request time, and I should decide whether to capture it there.

For tests, I want to pin down these cases. Rotating the screen, or running with "don't keep activities", keeps the same status filter. Tapping a row opens the details screen with the right `Id`. After several refreshes only one timer is running. Leaving the screen mid-request does not crash. A load-more with a null body stops load-more without crashing. A failed load-more followed by a retry requests the same offset again.